Tapping a picture in a feed post, or in the compose screen, opens our own full-screen page on top of the library's image preview. This covers the preview's indicator, download button and long-press save sheet. A long press should offer to save the picture, as it does in the library's preview. The tap should leave the library's preview on screen with its controls working.

Right now ImagePreviewActivity builds its own ImageView with a black background and a tap-to-finish listener. It reads ImagePreview's image list and index and loads that image's thumbnail URL with Glide. It finishes early only when the list is null or the index is out of range. Callers start ImagePreview and then this activity, so our view ends up above the library's PreviewActivity. That hides the library's indicator, its download control and its long-press save sheet behind a plain copy that shows only a thumbnail. I could rebuild save and long-press inside our activity, but that duplicates what the library already does. Changing every caller to stop starting this activity probably touches more code, and the type extra (3 from a post, 4 from compose) is still read by existing expectations.

So onCreate only calls super and then finish(). That lets me drop the ImageView, Glide, ImagePreview, ImageInfo and R imports. The class comment should say why the page closes at once. The test should pin down several things. The tap starts PreviewActivity, then our page with type 3. Our page is finishing. The library screen shows "2/2" with the download control visible. A long press on the image brings up the save sheet. The compose screen path with type 4 probably still needs a look.